The app crashes when Firebase delivers a push message that carries only data and no notification payload. The messaging service assumes every message has a notification. Data-only messages should be accepted quietly, with nothing shown, and the app should keep running.

Right now `onMessageReceived` logs the sender and then calls `remoteMessage.getNotification().getBody()` and `getTitle()` with no check. For a data-only message `getNotification()` returns null, so the log line throws a NullPointerException before `showNotification` is ever reached. That kills the service on any message without a notification block. I'll guard both the body log and the `showNotification` call with a null check on `getNotification()`. Logging the sender still happens for every message. Reading the data payload is a separate concern, so here I only want to stop the crash and skip showing anything.

The test should build the service once and keep a `ShadowNotificationManager` handle. It then sends a `RemoteMessage` built from a sender alone and asserts the notification count is 0. After that it sends the titled message and checks the existing title, text and target activity. The test-side `RemoteMessage` probably needs a sender-only constructor that leaves the notification null, and that still needs a look.